The view that loads a profile picture from a URL turns whatever the server sends into the image, even when the response is an error such as a 404 or 500. The fetch also leaves the response stream and the HTTP client's connections open. Non-OK responses should be reported as a failed load, and each fetch should release its network resources once it finishes, on success or failure.

On its worker thread, fetchAndUpdate creates a DefaultHttpClient, runs an HttpGet, and passes the entity's content stream straight into a new BitmapDrawable. It never checks the status line, so an error page gets decoded as if it were the picture. That leaves an empty or broken drawable and may put it in the cache through mCacheProvider. The stream is never closed, and the client's connection manager is never shut down. Every image view that fetches therefore leaves a connection behind.

I'll check for HttpStatus.SC_OK before touching the entity. On any other status I send -1 to mHandler and return, so the existing failure path runs and nothing is cached. I'll keep the content stream in a local and close it in a finally block once the BitmapDrawable is built. Because the client is created per fetch, I'll shut down its connection manager in a finally on the outer try. That runs after the early return, after the IOException handler, and after success. I considered reusing one shared client, but that is a bigger change than this needs. A test should confirm that a 404 sends -1 and caches nothing, that a 200 still loads and caches, and that the stream and connection are released in both cases.